The Hindu time screen starts a long-running ticking clock that keeps going after the user leaves the screen. It keeps updating views and holding the activity in memory, wasting resources. The clock should stop when the screen is destroyed, as on the other clock screens.

In HinduTimeActivity, a CountDownTimer is created anonymously and started inline. It runs for 1,000,000,000 ms, ticks every 400 ms and does nothing in onFinish. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, the timer keeps firing onTick for days. That pins the dead activity and its views through the anonymous inner class. It also does useless formatting work every 400 ms. I'll store the timer in a countDownTimer field and override onDestroy to cancel it before calling super.onDestroy(). That matches the pattern I'm applying to ima, so the clock screens behave the same way.

I'm choosing onDestroy over onPause because the timer is started where the views are set up, probably in onCreate. Cancelling in onPause would leave the clock frozen after a resume, since nothing restarts it. I should check whether the method that starts the timer can run more than once, such as on a location or settings change. If it can, the earlier timer would be orphaned, and it should be cancelled first. A null check before cancel would also be prudent if that method can be skipped. A test should show that after the activity is destroyed, onTick no longer fires.